In MenuActivity, the private helper that scrolls to and highlights a dish category is named MoveToSelectCagegory. The name is misspelled ("Cagegory") and starts with a capital letter, unlike normal Java method naming. This makes it hard to find and reads like a constructor or class. Give it a correctly spelled, lowerCamelCase name without changing any behaviour.

MoveToSelectCagegory(int section, boolean flag) is a private method in MenuActivity. It calls setCategoryMode and then works with mLastCategoryIndex to move the selection to a category. It is called in three places. One is the category list's onItemClick, which passes the clicked position and true. Another is the scroll handling, which passes curCategoryIndex and false, but only when that index differs from mLastCategoryIndex and lies within 0 and mDishCategories.size(). The last is the adapter setup path, which passes index and true right after creating MenuCategoryAdapter and setting it on lvCategory. The only problem is the name: a typo plus an uppercase first letter, which breaks Java convention and makes searching for "Category" miss it.

I'll rename it to moveToSelectCategory and update all three call sites in the same edit. Arguments and body stay exactly as they are. The method is private, so no other class can call it. No other files change alongside, and they probably need a look in case any reflection or matching string refers to the old name, but I don't expect any. No new test is needed. A successful compile, plus tapping a category and scrolling the dish list, confirms the selection still follows as before.